A bodyless angel cannot land its smite. The rule that stops bodyless players from hurting corporeal targets also cancels the angel's holy strike. An angel who has lost its body can charge smite and spend grace, and the target still takes nothing. Smite should hurt corporeal targets even when the angel is bodyless. An ordinary melee blow from a bodyless player, such as a demon, should still do no damage. The disembodied state is meant to stop physical contact, not divine power, and smite is the angel's main ability in that state.

The damage cancellation in WaywardCraftEvents fires when the direct attacker is a Player and the target is not non-corporeal. The attacker qualifies if it is a ghost without a body, or a ServerPlayer for whom BodylessHelper.isBodyless is true. Nothing in that check looks at the damage source type. So a bodyless angel's smite, whose direct entity is the player, is cancelled the same way a punch is. The fix is to exempt angelic damage: the bodyless ServerPlayer branch will also require that the source is not SupernaturalDamageTypes.ANGELIC_KEY. I could have keyed the exemption on the attacker being an angel, but that would let a bodyless angel's plain melee hits through too. Keying on the damage type keeps the exemption to the holy strike itself. I will leave the ghost branch alone, because the exemption is about bodyless players.

The test needs a bodyless angel. It should pin down three things. First, smite does nothing to a HUMAN target before the charge finishes: nothing after 39 ticks, damage after 4 more. The test asserts that split; "two seconds" is my reading of it. Second, the charged smite actually hurts the target. Third, grace goes down. After that, the test switches the same player to DEMON, resets the target's invulnerableTime, and calls p.attack. The target's health must not change, which confirms ordinary blows from a bodyless player are still cancelled.

Because this test leaves the player bodyless and possibly with skill-tree progress, the shared reset has to clean up more. It should run a skilltree reset for the angel tree, restore the human race, and call PossessionAPI.embody if the player is still disembodied. Otherwise later tests inherit that state. I should probably check that PossessionAPI.isDisembodied covers the state the new test relies on. The earlier smite test should also discard its target so stray mobs don't affect other tests.